The continuation classes, starting with Web3EntryContinuation for saveWeb3Entries, take their completion as `CoroutineContinuation2`. Java cannot use that as Kotlin's standard continuation type. They should accept Kotlin's `Continuation` directly, so that they compile and can be driven by real coroutine callers.

Right now Web3EntryContinuation's constructor takes an `unnamed.CoroutineContinuation2<? super Web3EntryContinuation>` and hands it to `super(continuation)` on ContextualContinuation. Other continuation classes use the same name, and it does not line up with `kotlin.coroutines.Continuation`. A Kotlin typealias only helps Kotlin sources, because Java sees no type behind an alias. A separate Java interface with that name would also fail, since runtime continuations would not implement it. So I import `kotlin.coroutines.Continuation` and change the parameter type, keeping the `? super Web3EntryContinuation` bound.

The same swap is needed in RecordListContinuation and the other continuation, flow and collector classes. ContextualContinuation's constructor probably needs to accept the Kotlin type too, and I still need to check that. The main test is that everything compiles. I also want a check that building the class with a real continuation sets `this$0` and passes the completion up to the superclass.